The tram arrivals screen does not reliably redraw when its data change. New arrival times, the last-updated time, the status or an error message can arrive and the card keeps showing the old values. It should update whenever those values change, and the "MIN" label should appear and disappear correctly.

In the arrivals card, the branch on `minutes` opens its group with `composer.startRestartGroup` but closes it with `composer.endGroup(false)`. The numeric branch draws "MIN" and the spacer; the other branch is an empty group with its own key. A restart group also creates a recompose scope. Nothing here ends that scope properly, so it probably becomes the current scope for the state reads that follow. The screen's own recompose scope then goes unused, and data changes never re-run the card. A plain if/else branch has nothing to restart, so the correct group is a replace group. Switching both branches to `startReplaceGroup` keeps the same keys, 1984103716 and 1984328590, and the same `endGroup` calls. Slot identity between the two branches therefore stays as it is.

The alternative is to keep the restart groups and close them with a matching restart end and scope update. That adds a restart scope that has nothing to restart. The calling screen probably also needs its own restart scope that reads the view model state. That part still needs a look on the caller side. A test should change `lastUpdated` and the status and check that the card recomposes with the new values. It should also flip `minutes` between null and a number and check that "MIN" and the spacer appear and disappear without a group mismatch.